The questionnaire screen's view model no longer needs the touring preferences store. Its dependency wiring still asks for a TouringDataStore and passes it into QuestionnaireScreenViewModel. Every time the view model is requested, it resolves a dependency it does not use. The graph also keeps a link to the callano touring preferences package that no longer serves any purpose. Please drop that dependency from the questionnaire view model's construction path. The screen should be built only from the submit-flow repo, the analytics tracker and the telemetry, and it should behave exactly as it does today.

Right now the provide_QuestionnaireScreenViewModel method on the module's companion takes four Provider arguments: SubmitFlowRepo, TouringDataStore, QuestionnaireAnalyticsTracker and QuestionnaireTelemetry. It calls get() on each one only when a view model is requested, and hands all four to the QuestionnaireScreenViewModel constructor. The generated-style factory class in this file mirrors that shape. Its constructor, its create companion function and its static provide_QuestionnaireScreenViewModel helper all take the same four providers in that order, and get() forwards them to that helper, which calls the module method. The helper wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The view model is losing its touringDataStore parameter, so the store must go from every layer that threads it through. In the module I stop taking the TouringDataStore provider, stop resolving it, and stop passing touringDataStore = store. In this factory the provider comes out of the constructor, out of create, and out of the companion provide helper. The argument lists that forward to the next layer shrink to submitFlowRepo, analyticsTracker, telemetry. The TouringDataStore import becomes dead in both files and goes too. I could instead leave the provider in the factory and simply ignore it. That would keep an unused binding requirement in the graph and a signature that no longer matches the module method, so I remove it outright. The remaining parameters keep their relative order.

Other code still needs a look. The QuestionnaireScreenViewModel constructor itself has to drop the parameter, along with whatever it did with the store. Any direct callers of create or of the factory constructor, such as a hand-written component or test setup, will break on arity and need updating. I should also check whether TouringDataStore still has other consumers. If not, its binding may be removable, but that is a separate decision. The null-check wrapper and the lazy get() behaviour stay as they are.

A test should build the factory through create with only the three providers. It should check that get() returns a view model wired to the given repo, tracker and telemetry, and that each provider is still resolved only on get(), not at construction. Compiling the DI graph without any TouringDataStore binding available would pin down that the questionnaire screen no longer depends on it.